Across the per-album audio screens, including the one for 197505, the code is full of throwaway local variables. Each holds a value once and passes it straight on: a boolean tested in the next `if`, a string handed to a toast setter, a cast binder used to read one field, a result returned on the next line. They add noise and make these large, near-identical activities harder to read and compare. Clean them up so each expression is used where it is needed. Behaviour must not change: the same calls, in the same order, with the same arguments.

This activity is long, and in many places it stores a value in a local only to use it once on the very next line. In the seek updater, `postDelay` holds `audioService.isPlaying()` purely for the following `if`. In `onCreate`, `layout` exists only to be handed to `AdManager.loadContentAd`. The shuffle and repeat click handlers each build a `toast1` string and pass it to `setPlaylistMode` or `setRepeatMode`. `onCreateOptionsMenu` and `onOptionsItemSelected` assign their result to a boolean and then return it. The menu switch goes through `int i`. The share branch uses an `audioItem` local. The permission-result cases copy `RingtoneManager.TYPE_*` and `pendingPermissionIndex` into `type` and `position` before calling `setRingtoneFromItem`. Both `ServiceConnection`s cast the binder into a named local just to read `serviceReference`. None of these locals is read a second time, reassigned or captured, so inlining each one is purely mechanical.

The sibling activities have the same kind of clutter and are being tidied in the same pass. I'll keep this file consistent with them: the ad-layout cast goes inline in the `loadContentAd` call, and the binder cast goes inside the `serviceReference.get()` expression, as in the others.

The point to check is evaluation order and side effects. Java evaluates arguments left to right, and each inlined expression was evaluated right before its single use anyway. So `getString` still runs before the mode setter, `findViewById` still runs before `loadContentAd`, and `isPlaying()` is still called once per tick. In `onOptionsItemSelected`, `handled || super.onOptionsItemSelected(menuItem)` keeps its short-circuit, so the parent is still consulted only when this class did not handle the item. In the permission cases, `pendingPermissionIndex` is a field read at the moment of the call, exactly as it was when copied into `position`.

There are a few things I am deliberately not doing. I won't fold the three ringtone cases into one table lookup. I won't merge the shuffle branches into a single call with a ternary, and I won't restructure the repeat `switch`. Those would change the control flow for no readability gain and make it harder to confirm that nothing changed. I'm also keeping the `intent` and `handled` declarations at the top of `onOptionsItemSelected`, because several switch arms assign them. The `ServiceConnection` bodies keep their null-free assumptions. The cast can still throw if the binder isn't a `ServiceBinder`, same as before.

After removing the locals I need to check for imports that are now unused. `AudioItem` might only have been referenced by the share branch's local, so I should look for other uses before deciding whether its import stays. The `LinearLayout` and `ServiceBinder` types are still named in the inline casts, so their imports remain.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that tapping shuffle and repeat still cycles the modes and shows the right toast text. Sharing should still produce the current track label, or fall back to "listening to" when there is none. Granting each of the three permission request codes should still call `setRingtoneFromItem` with the matching ringtone type for the pending index. Binding should still select the cache file named in the cache connection. Otherwise, compiling cleanly with no new warnings is the main evidence.